In SecondFragment, the header layout bound to R.id.header_bg sits in a field called rlbg. The name is cryptic and does not match the view id. The field should carry a name that says what it holds, and binding and use must keep working, so the header still turns black.

Right now SecondFragment declares RelativeLayout rlbg with @BindView(R.id.header_bg), and its setup code calls rlbg.setBackgroundColor(Color.BLACK). The binding class SecondFragment_ViewBinding assigns target.rlbg through Utils.findRequiredViewAsType and clears it in unbind. The label "field 'rlbg'" in that lookup is the text that appears if the lookup fails. I want headerBg, so the field name mirrors the id the way titleName, leftImage and the others roughly match theirs.

The binding class writes the field by name, so the rename has to land in four places together: the declaration, the use in setup, and both spots in SecondFragment_ViewBinding, the assignment and the null-out. The error label should change to "field 'headerBg'" as well, so a failure names the real field. The id, the RelativeLayout type and the other bindings stay as they are. I should search the project for any other reference to rlbg. A quick check that the fragment inflates, binds headerBg without an exception, and shows the black header is enough.